The clock model that handles adding, removing, reordering, liking and listing clocks, along with the store banner, classify, forum and topic loads, does not compile. Its scheduler import names a method as if it were a class, so every request that should deliver its result on the Android main thread fails to build. The event bus helper it posts clock added, removed and changed events through also lives in a package the app is moving away from. I want this class to build, to hand every network result back on the main thread, and to post its events through the app's shared event bus helper, with no change in behaviour.

Today the class imports `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` as a normal import. That path names a static method, not a type, so the import cannot resolve. Every call site then writes `observeOn(mainThread.mainThread())`, treating `mainThread` as a class that has a `mainThread()` method. The model routes every request through `BaseParams.postRx(...).subscribeOn(...).observeOn(...)`, so this error breaks all of them: add, get clock config, the store banner, classify, top-20 and list loads, the forum and topic banners, the topic list, insert position, remove, get list, like, and batch remove. None of the file compiles until this is fixed.

I plan to import the `AndroidSchedulers` class and call `AndroidSchedulers.mainThread()` at each site. I could use a static import and call a bare `mainThread()`, which would make the call sites shorter. I prefer the class-qualified form for two reasons. First, it makes clear at a glance which scheduler is meant next to `Schedulers.background()`. Second, the same fix is going into the parts settings, photo logo selection and light equalizer fragments, and those use `AndroidSchedulers.mainThread()` too. Keeping one form across the codebase matters more to me than saving a few characters.

The second fix is the event bus. The class imports `common.EventBusUtil` and calls `EventBusUtil.post(...)` in three places. The other fragments being touched now import `com.dormetec.Dormetec.utils.EventBusUtils` instead of their own copies under different package prefixes. I will switch this file to that helper as well, so that posting goes through one class. I leave the other imports from `common` alone: `BitmapUtil`, `CheckoutUrlProvider` and `DeviceUtil`. They are not part of this fix, though whether they should move too still needs a look. I also leave `Schedulers.background()` as it is, but I want to check that it resolves against the `Schedulers` class this file imports.

The event logic must not change, only the helper it goes through. `ClockAddedEvent` is posted on a successful add, right before `WifiChannelModel.getInstance().setClockSelectId(clockId)`. `ClockRemovedEvent` is posted only on a successful remove, and only when `notifyRemoved` is set. That guard is documented in the comment, and I keep it exactly as it is. A bare `ClockEvent` is posted after a successful batch remove. The error consumers stay as they are. In the store and discover loaders, that means the view still gets a null response on failure, and `loadStoreBanner` still passes `z` back on both paths.

Other files have to line up with this. The new helper has to offer a static `post` that takes these event objects. The fragments also call `unregister` and `removeStickyEvent` on it, so it probably wraps the same greenrobot bus that subscribers register with. If subscribers stay registered on a different bus instance, the clock events would be posted into a bus nobody listens to. I will check that every subscriber to `ClockAddedEvent`, `ClockRemovedEvent` and `ClockEvent` registers through the same helper.

For testing, the first bar is that the class compiles. Beyond that, I would pin down three things with the schedulers swapped for trampoline ones in a test. Each loader's success and failure consumers should run, and the view should get a null response on error. A successful remove with `notifyRemoved` false should post nothing, and with it true should post a `ClockRemovedEvent` carrying the right clock id. A successful add and a successful batch remove should each post exactly one event to the bus that the UI subscribes to.